The downloads screen's presenter and view contract use names that misdescribe what they do, and that makes the code hard to follow. The presenter class carries a numeric "2" suffix. The method that reads external free storage and shows it in the storage label is named as though it handled checked item IDs. The view query that decides whether loading opens the progress dialog is named as though it reported whether a progress dialog is up, but it actually checks whether the downloads page is the one showing. I want these renamed to say what they do, with behaviour unchanged, so later work on this screen doesn't go in the wrong direction.

Today the presenter is a class named DownloadManagerPresenter2 that implements DownloadManagerPresenter and ServiceConnection. Its refreshCheckedIds calls FileUtil.getExternalFreeStorageDisplay and passes the resulting String array to view.showSelectedIds. The fragment uses that array to fill tvDownloadPhoneStorage with the download_sd_free_storage string. It joins two parts and falls back to "null" when the array is null or doesn't have exactly two entries. Nothing about checked items or selection is involved. loadDownloads calls view.isProgressShowing() to decide whether to call showProgress(), and the fragment answers that by looking at its parent fragment's tab selection. So the names are the problem: a reader would think refreshCheckedIds relates to the checkedItems map. That is especially confusing in the delete path, where it runs right before checkedItems.clear().

I'm treating this purely as a rename, so runtime behaviour stays the same. The presenter becomes DownloadManagerPresenterImpl, which matches the interface it implements; the qualified DownloadManagerPresenterImpl.this.onItemClick call in the adapter listener must follow. refreshCheckedIds becomes refreshFreeStorage, and the local becomes freeStorage. On the view contract, showSelectedIds becomes showFreeStorage and isProgressShowing becomes isPageShowing, since the fragment's implementation is about which tab is visible. I'll keep refreshFreeStorage package-private rather than tightening its visibility, because something outside the class may still reach it and checking that is a separate question. All three call sites stay in place: loadDownloads, the delete completion, and the progress callback guarded by view.isDestroyed().

Other places have to move with it. The DownloadManagerView interface changes, the fragment's overrides get renamed and its constructor call updated, and DownloadManagerFragmentTest, which builds the presenter directly, needs the new class name. Other implementers of DownloadManagerView or other references to the old class name probably exist only in these places, but I'll search the project to be sure before finishing.

The existing fragment test already exercises init and the edit-mode toggle through the renamed class, so it should pass unchanged apart from the name. A useful thing to pin down is that after loadDownloads the storage label shows the download_sd_free_storage text. The "null" fallback for a wrong-length array should also stay as it is, which confirms the renamed method still reaches the label.